The community block screen still pulls its pull-to-refresh list widget from a private copy inside the community block package. That duplicates a shared widget. It should use the common framework widget so there is one implementation to maintain and keep consistent across modules.

This screen imports PullToRefreshBase and PullToRefreshListView from com.velmefen.seeyou.ui.activity.community.block.pulltorefreshview, a copy that lives inside the community module. The same widgets are probably available under com.oblatia.framework.ui.widgets.pulltorefreshview. Keeping a module-local copy means fixes and styling drift apart between modules. I'll point the imports at the framework package and leave the rest of the class untouched. Wrapping or subclassing the local copy would keep the duplication, so I'm not doing that.

The risk is API mismatch. I still need to check that the framework classes expose the same listeners, refresh-complete calls and mode setters this class uses. Layout XML referencing the old fully qualified widget class needs the same switch, and so do other files in the block package. Once nothing references the old package, it can be deleted. A check should confirm that the screen inflates, that pull-down refresh and load-more fire, and that the refresh state resets.